The band list adapter for the standard equalizer inflates and binds its rows through cryptic internal data-binding members: a single-letter inflate call, a single-letter flush call, and a single-letter root field. This is unreadable and fragile against library changes. Rows should be inflated, bound and rooted through the public data-binding API, and should behave exactly as they do today.

Right now `BandAdapter.onCreateViewHolder` inflates `R.layout.std_eq_band_row` through `ViewDataBinding.n(...)` and casts the result to `BandSeekBarBinding`. `onBindViewHolder` sets the item and then calls `binding.l()`. `BandViewHolder` hands `binding.p` to `super`. Judging by their call sites, these three members are inflate, flush pending bindings and root view, but the names are unclear and tie the adapter to internals of `ViewDataBinding`. The fix is to switch to `DataBindingUtil.inflate`, `executePendingBindings()` and `getRoot()`. The generic inflate infers the binding type, so the cast goes away, and the import changes from `ViewDataBinding` to `DataBindingUtil`. Keeping the immediate flush matters because the touch-style reset that runs after binding needs the row's views up to date.

The fragments that inflate the MBC pager, the MBC object and the standard band page are moving the same way at the same time, so this adapter should match. A Robolectric test that inflates each layout through `DataBindingUtil` should check two things: that the root matches the expected view, and that each bound field is the same object that `findViewById` returns. For this row, that includes `bandSlider`. Whether the `std_eq_band_row` layout actually produces a `BandSeekBarBinding` still needs a look.